The car list presenter factory, and several sibling presenter and controller factories, are typed against the single-letter types `g.b.b` and `i.a.a`. These names say nothing about what the types are, and they do not line up with the standard dependency-injection types the rest of the code should use. The factories should be declared with the proper DI factory and provider types. That makes them readable, consistent with each other, and compatible with code that expects those standard interfaces.

Today `CarPresenterFactory` implements `b<CarPresenter>` and holds three `a<...>` fields, one each for `ParkingRepository`, `ParkingData` and `LoyaltyConfig`. It takes the same three in its constructor and in the static `create`, which returns a `b<CarPresenter>`. `get()` builds a new `CarPresenter` from each provider's `get()`. Judging by that usage, `b` is a factory interface and `a` is a provider interface, but the names hide this. I'll switch them to `dagger.internal.Factory` and `javax.inject.Provider`. Both expose the same `get()` shape this class already relies on, so the body of `get()` and the constructor assignments stay as they are.

I could keep the short types behind aliases or wrappers. That would leave two parallel vocabularies in the codebase, though, so renaming directly is cleaner. The same rename has to happen in the other factories: `ParkingCarsController_Factory`, `ParkingPresenter_Factory`, `CarsPresenter_Factory` and `NotificationInteractorFactory`, where the last one uses fully qualified names inline. Any caller that passes `a<...>` instances into `create`, or stores its result as `b<...>`, probably needs updating too, and I still need to check that. The public `create` return type changes, so a compile check across the modules is the real test. A small unit test should pin down that `CarPresenterFactory.create(...).get()` returns a fresh `CarPresenter` built from the provided values.